The channel tab repository no longer compiles against the contracts it implements. Its interface and the network data source it calls have been reshaped. The article pagers now emit loosely typed paging data, and the follow-user, like and preview-entry APIs use different parameter and field names. Toggling a like now requires an article id. The project has to build again, and the channel tab must keep behaving as it does today. The recommend, update and per-user article feeds, the followed-user preview with its selected marker, and the like/unlike action should all work unchanged.

Today `DefaultChannelTabRepository` builds three `Pager` flows typed as `PagingData<ChannelArticleEntry>`. It fetches a preview of followed users and marks the one matching `selectedUid`. It sends a like toggle through `channelNetworkDataSource.setArticleLike`. Each of these touches a signature that has moved under it. The repository interface probably now declares the pagers as `Flow<PagingData<Any>>`. The data source's `fetchFollowUsers` takes `sort` and `pageLimit` instead of `sortBy` and `pageSize`. `setArticleLike` takes `support` instead of `like`. The follow-user entry exposes `selected` rather than `isSelected`. `toggleArticleLike` now takes a non-null `articleId`. Neighbouring bridge code is being aligned the same way, for example `fetchUserArticlePage` now takes `channelUid`, `pageLimit` and `hot`.

I'm matching the repository to those declarations rather than reshaping them back. The interface and data source are the contract, and other callers already depend on them. For the pagers, I only change the declared return types. `Pager(...).flow` from the existing paging source factories should satisfy `Flow<PagingData<Any>>`, provided their item type fits; that still needs a look. Once nothing names `ChannelArticleEntry`, its import goes. I could add a cast or a mapping layer to keep the stricter type locally, but it would not match the override, so I won't.

The follow-user call keeps the same values, just under the new parameter names: `FOLLOW_TYPE_FOLLOWING`, `FOLLOW_SORT_LAST_ARTICLE`, page 1 and `FOLLOW_USER_PREVIEW_LIMIT`. It stays wrapped in `runCatching` with an empty-list fallback, so a network failure still yields no preview rather than an exception. The selection rule stays as it is, only written to `selected`. A null or blank `selectedUid` selects nobody, and otherwise the entry whose `dto.uid` equals it is marked.

For the like toggle, the mapping must not flip. When `liked` is true the request sends 0, otherwise 1, now passed as `support`. Making `articleId` non-null moves the null handling to callers. Any call site that passed a nullable id probably needs to guard or skip, and I'll check those as part of this.

Tests should pin down the following. The like toggle sends `support` 0 for an already-liked article and 1 otherwise, with the given id. The preview requests page 1 with the preview limit and the last-article sort. A failing fetch produces an empty list. Exactly the matching uid is selected, and nothing is selected for a blank `selectedUid`. Each pager factory should also be checked to build a fresh source on every invalidation, and `getUserArticlesPager` should be checked to pass the same `channelUid` through.